When the call log changes while the local call-log numbers are being reloaded, that change can be lost. No second reload follows, so the numbers stay stale until some later change happens. Every change that arrives during or after a reload should lead to a fresh reload once the burst settles.

The observer keeps two plain fields, needLoadLocalNumber and timeOnChange. A polling loop in run() checks them every 300 ms. When the flag is set and more than 3000 ms have passed since timeOnChange, the loop calls loadLocalCalllogNumber (only if isUiRuning is true) and only afterwards clears the flag. The fields are probably written from the change callback on another thread. Two things go wrong. First, without volatile the polling thread may not see those writes promptly. Second, a change that lands while the load is running sets the flag to true, and the loop then overwrites it with false, so that change is dropped.

I will make both fields volatile and clear the flag before starting the reload. A change during the load then leaves the flag true and triggers another reload after the quiet period. A lock would also work, but it is heavier than this two-thread handoff needs. There is one side effect. Before, if the load threw, the flag stayed set and the loop retried. Now the exception is still caught, but that pending change is gone. A test should set the flag during a slow load and check that a second reload runs.